The diagram code in NodeMediator, and in related classes, is cluttered with redundant casts, fully qualified class names and hard-coded string literals. Examples are casting to Object, casting an ElementReference to ElementReference, and writing "BM:" by hand. This makes the code harder to read and easy to let drift out of step. It should be cleaned up without changing any behaviour.

In NodeMediator, the label refresh loop casts the result of ElementReferenceManager.getElementReference(g) to ElementReference. That method probably already returns that type, so the cast is redundant. The loop also casts elementRef.get(...) to Object before passing it to getName, which widens nothing useful. The generalization-edge code uses the fully qualified oracle.jbo.dt.bcmodeler.ref.JboReferenceCreator. It builds the id as "BM:" + id.toString(), where toString() on a String adds nothing.

I plan to drop both casts and import JboReferenceCreator. I will also replace the literal prefix with JboReference.DOMAIN_COLON, so this id agrees with however the reference domain prefix is defined elsewhere. That constant needs a quick check that it really is "BM:". If it isn't, edges created here would stop matching existing references in verifyConnections. The other files get the same kind of cleanup: dropping Object casts and using NodeCreator.CREATE_CONTEXT in place of "CreateContext". A test should confirm that the generalization id built from jboObj is unchanged and that node name labels still refresh.